Several dialogs in the shared dialogs helper misbehave. The "amount spent" popup never shows the amount, and its date line reads just "Applicable " with no date. The lottie animation dialog accepts an animation listener but never notifies it. The countdown dialog's timer keeps running after the dialog is dismissed. The OTP dialog changes the first box's text when the user taps verify. Each dialog should use the values it is given, and dismissing a dialog should stop its work.

In the amount-spent dialog I already look up the views. The title and message get their values, but mAmountSpent is never given the amountSpent text, and mDate gets the literal "Applicable " without dateApplicable. I set the amount view from the parameter and append the date to the label. In the lottie dialog an animationListener is passed in but never attached, so callers waiting for the animation to end are never told. I attach it with addAnimatorListener, guarded by a null check since the parameter can be null. For the countdown dialog, timer.start() runs at build time, and nothing cancels the timer when the dialog closes. Its callbacks probably keep touching the dismissed dialog. Adding an OnDismissListener that cancels the timer covers every path out, both buttons and back-press, so I don't have to remember cancel at each exit.

The OTP bug is the subtlest. The reduce call uses pin1 as the accumulator and appends every later box's Editable onto pin1's own text. It then reads pin1 to build the OTP. The stored value is right the first time, but pin1 now shows "1234" on screen. A second tap on verify, say after a failed attempt, appends again and stores a corrupted code. Joining the texts with joinToString builds the string without changing any box, so it stays correct however many times it runs.

Tests should check three things. Tapping verify twice stores "1234" both times and leaves each box holding one digit. Dismissing the countdown dialog stops its tick and finish callbacks. A listener passed to the lottie dialog gets onAnimationEnd.